When someone stars or unstars an account, only the person's row in the local database reflects it. If that account is an exhibitor, the exhibitor row keeps its old favorite state and in-progress flag, so exhibitor lists show a stale star. Both should stay in step.

Today updateAccountConnection is a one-line delegate to updateFavourite with the "visitor" table, the same way brands and products go to their own tables. An exhibitor's id is the id of its account, though, and exhibitor lists are now being given real rows with isFavorite and favoriteProgress of their own. A connection made from a person or account screen therefore never reaches the Exhibitor table, and its star goes stale.

The simplest fix is to keep the one entry point and have it write both tables with the same id, favorite and progress values. That avoids making every caller work out whether an account is also an exhibitor. If no exhibitor has that id, the second update probably matches no row and does nothing, but updateFavourite still needs a look to confirm it behaves that way. The progress flag and a null favorite have to pass through unchanged to both writes. A test should set a connection on an id present in both tables and check both rows, then check that an id found only in "visitor" still updates cleanly.